On the points exchange record screen, if the network is unavailable when the user pulls to refresh or scrolls to load more, the refresh spinner or the load-more footer keeps spinning indefinitely. The no-network dialog should appear and the list should then return to a normal, retryable state.

Today both the load-more path and the pull-to-refresh path in PointsExchangeRecordActivity check connectivity. On success they call presenter.getExchangeHistory with pageNum, pageSize, integralAccountId and dateMonth. Otherwise they only call showNoNetWorkDlg(this). The presenter's success and failure callbacks probably end the loading indicators, but in the offline branch no request is sent, so nothing ever stops them. The refreshLayout stays refreshing and the adapter's load-more footer stays in its loading state. That state probably also blocks a second load-more trigger.

The fix is to end the indicator directly in each offline branch, keeping the dialog. For refresh I call refreshLayout.setRefreshing(false). For load-more I call adapter.loadMoreFail(), which should switch the footer to its failed, tap-to-retry state; loadMoreEnd would be wrong here because it would wrongly report no more data. I guard against adapter being null in case load-more fires before the adapter exists. A test should simulate no network and check that the spinner stops, the footer shows failure, and a retry once online fetches data.